When the UC SDK reports an initialization failure, the game is told about it through the same path used for success. Only the message text differs, so the game cannot react properly to a failed init. Failure should reach the game as a failure, and success as a success.

Right now `onInitSuccess` (event 1) and `onInitFailed` (event 2) both call `SdkFacade.notifyInitResult`, passing the `init_success` or `init_fail` string. The caller's callback gets the same kind of signal either way, so it would have to compare text to tell them apart. I'll have event 1 call `SdkFacade.onInitSuccess` and event 2 call `SdkFacade.onInitFail`. I still need to check in `SdkFacade` that these go to the success and failure sides of `initCallback`. The same handlers are copied inside `UcSdkManager`, so they must change the same way.

While I'm here, I'll switch the string lookups to `ResourceUtils.getResourceId`, like the rest of the SDK. It resolves the name against the app's own package and returns 0 when the name is missing. Passing 0 to `getString` would throw, so `init_success` and `init_fail` must exist in the resources. A test should fire each event and check that only the matching callback runs, with the matching localized message.